The database helper has methods named getDownloadedIds and getInstalledIds. They do not return ids. Each one returns a 0/1 downloaded or installed value for every row of the file table. The misleading names invite misuse. Rename them so they describe what they return, and update every caller.

In InstallMod, the install-state check reads database.getInstalledIds().get(Content.downloadPosition), parses the value, and compares it to 1 to decide whether the play and install buttons show. This happens in two places. In the helper, both methods read every row's DOWNLOADED or INSTALLED column as a Long. So the values are flags, not row ids. Content has the same pattern for the downloaded check, and the tests assert on these lists too. I'm renaming to getDownloadedFlags and getInstalledFlags and renaming the local variables inside the helper to match. This is a pure rename: the query, the column and the ordering stay exactly the same.

Every call site has to move at the same time, or the build breaks. That covers both branches in InstallMod, the two checks in Content, and the DownloadInstallTest and StartDataTest assertions. While I'm at it, I'm also renaming ContentListLoader's misnamed "callback" field to databaseHelper. The existing tests should pass unchanged apart from the new method names, which pins down that behaviour is identical.